On the wrong-question screens, tapping the analysis button does not bring up the analysis the handler is meant to show. Also, if a network request fails after the fragment has detached, the app crashes. The analysis tap should work, and a late failure should be ignored instead of crashing.

In UserErrorQuestionItemFragment, the radio_analysis click sends message 3 to the handler. That probably does not match the what-code that reveals the analysis, so tapping it does nothing useful. The correct code is probably 1, and I'll confirm that against the handler's cases. ErrorQuestionItemFragment has the same line, so I'll change both.

The error callbacks on the request subscriptions call onError(requireActivity(), t). requireActivity() throws IllegalStateException when the fragment is no longer attached, for example after the user pages away or leaves mid-request. I'll guard these with activity?.let so the error is simply dropped once the host is gone. I prefer that over unsubscribing on detach, because it is local and matches the existing callback shape. The same calls sit in ErrorQuestionItemFragment and CompulsoryQuestionItemFragment, so they get the same change. The Log.e line still runs either way.

Tests should pin down two things: a tap on radio_analysis sends what-code 1, and an error arriving after detach does not throw.